Several test classes hold checks that reach past the class they are named for. In ModeManagerTest, one asserts the exact preset numbers of the built-in modes on the command set. Each test class should cover only its own subject, so failures point at the right place and fixtures stay simple.

ModeManagerTest has builtInModesHaveTheirPresetValues. It gets a ModeManager2 through ModeManager.getInstance(app).getCommandSet() and asserts literal lists for modes 0, 1 and 2. For mode 1 it checks only the first ten entries. This does not test how ModeManager behaves. It pins the data table inside ModeManager2. Any retuning of a checked preset value breaks ModeManagerTest even when the manager itself is fine. The neighbouring tests, such as eachWatchedSettingChangeIsBroadcastWithItsIndex, do exercise ModeManager's own behaviour.

I could reword the test so it fits better, but it would still be asserting another class's constants. So I am dropping it from this class, and doing the same cleanup in SettingsTest, LockScreenTest, LandingNotificationsTest and LocalPowerProfileTest. If the preset values still need guarding, that check belongs in a test aimed at ModeManager2. Whether one exists still needs a look. Afterwards I should check whether imports like Arrays are still used in ModeManagerTest, and drop them if not.